The midlet's screen-opening methods and its contact-list rebuild are out of step with the screen and group classes they use, now that those screens hand out a BaseForm rather than a ListPanel. Opening the second main menu, settings, chat list or inbox, or rebuilding the contact list, should go through the accessors those classes actually provide. The project should build again and each screen should appear as before.

Right now showMainMenuScreen2 and showChatList return build() from their screens, showSettingsScreen and showInbox return updateScroll(), and the contact rebuild switches on buddy.getGroup().getType(). InboxScreen has moved to a BaseForm field, and getForm is the accessor that returns it, so updateScroll is the wrong call there. The other screens and the group class are probably in the same state. I want each show method to return what the screen exposes: getScreen for MainMenuScreen2 and ChatListScreen, getListForm for SettingsScreen, getForm for InboxScreen. The switch should read getKind. I'm only changing the accessor, not adding wrappers or adapters in the midlet, because the callers already expect BaseForm back.

The group switch keeps its cases and its status meanings: for types 0 and 3, -1 means offline, and for type 2, 0 means offline. Contacts of unlisted group kinds are still left out. So getKind has to return the same numbering getType did, and I still need to confirm that in the group class. Other callers of the old names, like the screens that now call showMainMenuScreen2 or showContactsForm, need a look too. A test should check that each show method returns a non-null form with the expected title, such as "Inbox". It should also check that a contact rebuild sorts online and offline buddies the same way for group kinds 0, 2 and 3.